The self-updater has two problems. First, if writing the APK into the install session or committing it fails, the session is left open and keeps occupying the system. Second, `ultimaRevision` and `trabajando` are written from the background check thread but read by `revisar()` on the main thread, so the main thread may not see current values. Updates need to clean up after failure and coordinate reliably across threads.

Right now `Actualizador` keeps `ultimaRevision` and `trabajando` as plain fields. The thread that does the checking writes them, and `revisar()` reads them on the main looper. Without a visibility guarantee, the main thread can see stale values. That can let a second check start while one is still running, or skip the throttle. Marking both `@Volatile` is enough because each is a single independent read or write. Locking would be heavier than needed. `pidioPermiso` and `ventanaDescarga` seem to be touched only on the main thread, so I leave them alone, though that is worth confirming.

For the install path, the existing `finally` deletes the cached file whether commit succeeds or throws. Nothing releases the session on failure, though. I'll catch `Exception`, call `installer.abandonSession(sesion)`, and rethrow so callers still see the error and the `finally` cleanup still runs. A test should make the write or the commit throw and check that the session gets abandoned and the cached file is still deleted.